In ActivityTracker, the public boolean field named `foreground` does not read as a yes/no state when other code checks it. The lifecycle callbacks only ever use it as a flag for whether the app is in the foreground. Boolean state should read clearly at every call site, so the field should follow the usual "is" naming for booleans. App behaviour must stay exactly as it is.

ActivityTracker keeps a public boolean, `foreground`. The lifecycle callbacks set it on the first unfiltered start, where `enteringForeground` is computed as its negation, and clear it when `startedCount` is 0, the flag is set and `paused` is true. The name reads like a noun, not a predicate. I'm renaming it to `isForeground`, which matches the common Java convention for boolean fields. I'm not adding a getter and making the field private. That would be a larger API change, and external code probably reads the field directly.

This is a pure rename: the initial value, the set-once-per-transition logic, the background condition and the log lines all stay the same. Because the field is public, every outside reader or writer of `ActivityTracker.foreground` has to be updated in the same change. I still need to search the project for those, and for any reflection or serialization by field name. A test should confirm that the first unfiltered start fires the foreground refresh once and that the background transition clears the flag only when nothing is started and an activity is paused.